The image preview screen does not build against the public AndroidX and Glide libraries. Its activity-result registration, its pager adapter and its image loading all call members whose names are unclear and that the public APIs do not offer. The pager adapter does not even implement the view-holder factory method that RecyclerView requires. I want the screen written against the documented library APIs, with the same behaviour as today: asking for storage permission, asking for the user's consent when a delete is blocked, showing each image in the pager, and dropping the deleted page.

Right now onCreate builds a PermissionContract and an IntentSenderContract and passes each to this.J(callback, contract). The second result is kept in intentSenderLauncher so that deleteCurrentImage can ask for consent later. Nobody can tell what J is, and the two contract types do not come from AndroidX. The activity already extends AppCompatActivity and imports ActivityResultLauncher and IntentSenderRequest. The natural fit is registerForActivityResult with the stock RequestPermission and StartIntentSenderForResult contracts. That call takes the contract first and the callback second, the reverse of J, so I have to swap the argument order.

Both registrations stay in onCreate, and the existing comment explains why: launchers have to be registered before the activity is started. The launcher for the permission contract is still not stored. That matches the present code and I'm leaving it as it is.

PermissionResultCallback and DeleteRequestCallback now have to fit the callback type that registerForActivityResult expects. For the permission callback that is probably a Boolean result, and for the delete callback an ActivityResult. Those two classes still need a look so their signatures match. After this, the two local contract imports are no longer used and can go.

The anonymous adapter in the pager is a real bug, not just a naming problem. It declares g(RecyclerView parent) where RecyclerView.Adapter needs onCreateViewHolder(ViewGroup, int). As written it never overrides the abstract method, so the anonymous class cannot compile. The fix is the proper signature. The body stays the same: a full-size PreviewImageView wrapped in PreviewViewHolder. The viewType argument is simply ignored, because there is only one kind of page.

In onBindViewHolder, the chain c_2.c(ctx).f(ctx).o(...).J(...).H(...) is Glide's load path written through unclear names. Glide.with(...).load(uri).listener(new ImageLoadListener(...)).into(previewHolder.photoView) says the same thing with public calls. I'm keeping applicationContext as the argument to with. Tying loads to the holder's view, as the new gallery and fragment code does, would change how requests follow the lifecycle, and that is outside this task. ImageLoadListener must implement Glide's RequestListener for listener() to accept it, so I'll check that.

After a delete, the code reaches into the adapter through adapter.a.f(currentItem, 1), which looks like the adapter's internal observable. The public notifyItemRangeRemoved(currentItem, 1) says plainly that one item at the current position is gone. That is the intent, and the adapter's own bookkeeping stays consistent. I'm keeping the null check on getAdapter(). The code that follows still makes onBackPressed report -1 to the caller. The androidx.lifecycle.q_2 import is also unclear, and I should find out what it is used for.

This fits a wider move in other files. MainActivity switches to DataBindingUtil.setContentView and to the bindings package, and the new GalleryActivity opens this preview and reloads when it returns RESULT_OK. A test should check several things. Opening the preview with a list of URIs shows one page per URI, and each page loads its image. Deleting on page n leaves the pager one page shorter, with the following image now at n. Backing out after a delete reports a changed result, so the gallery reloads. A delete that is blocked goes through the launcher kept in intentSenderLauncher, and the consent result reaches DeleteRequestCallback.